The Kotlin `toCall` extensions in `com.didi.sdk.the_one_executors` still return the old `task.CallTask` type. `toJob` already returns `gu.TaskRunner`, so callers get two job types from two packages. Both should return the `gu` call runner, so call-site code and Java callers use one consistent type.

Right now both `toCall` overloads, the one on a Kotlin `() -> T` lambda and the one on `java.util.concurrent.Callable<T>`, wrap the receiver in `task.CallTask`. `toJob` already hands back `gu.TaskRunner`. I want callers to work with a single family of types, so I'll switch both overloads to build and return `gu.CallRunner<T>` and update the import. The doc comment names the class that runs the lambda, so it needs to name `CallRunner` too. The behaviour stays lazy: the lambda or callable is only invoked when the runner is called, not when `toCall` is.

The return type is part of the public signature. Any caller that stores the result as `CallTask` still needs a look and probably has to change. A test called from Java through `ExecutorUtilsKtKt.toCall` should check that calling the returned runner yields the callable's value, for example "v". Beside it, a `toJob` check should confirm the job doesn't run until `run()` is called.